After a worker logs out, the stored position is cleared. If the worker is still on duty and opens the lost-order pool, the list fails to load because the empty stored coordinate cannot be read as a number. The pool should load anyway, and each order should show the no-position distance.

Right now LossOrderActiviy passes Double.parseDouble(PreferenceWrapper.get("lng", "0")) and the same for "lat" straight to KxHttpRequest.getListLoss. The "0" default only covers a key that was never written. Tool.clearLocalPoi leaves the value as "", and parseDouble("") throws NumberFormatException. So after a logout the pool request is never sent. I'll read lng and lat once and send 0 when either is empty. That matches how a never-stored position already goes to the server. A value that is present but not a number should still throw, as before. I'll avoid a broad catch, because it would hide real corruption.

The distance helpers in Tool only treat "0" as "no position". An empty string would reach parseDouble there too. Those checks need to accept empty values as well, so they give "0.1".

The tests should cover both screens after clearLocalPoi. The pool should load and its first item should read "距离:0.1公里". The assignment grab screen should show "距您0.1公里".